The screen class that runs the cricket game's menus, instructions, match info and ad loading has accumulated redundant code. Several places allocate an empty Vector and then replace it at once with the result of a line-wrapping or parsing call. Strings are built with verbose StringBuffer chains, including one that appends an empty string first. The paint routine also sets a font that may not be needed. This makes the class harder to read and allocates objects for nothing on small devices. Behaviour (text shown, the ad request URL, the volume readout) must stay the same.

Right now in CricketScreen, states 8 and the match-info state assign a fresh Vector to this.extras and then overwrite it on the next line with GameUtil.wrapLines. The two branches that build the texts[0][15] box do the same before calling SynFont.wrapText. When adRequest.data arrives in update case 0, this.items also gets a new Vector just before parser.parse returns a replacement. Each of those first allocations is never read. It is only garbage for the collector to handle, and on a constrained handset that is worth avoiding. The cause is simply that each field is assigned twice, so the fix is to drop the first assignment and keep the real one.

The request URL and the volume label are both built with new StringBuffer().append("") chains. Plain concatenation compiles to the same kind of buffer work, so I'll switch to baseUrl + "adWrapServlet?gid=" + gameId + ... and "" + ResourceManager.getVolume(). The URL must come out exactly the same: gid, wd from screenWidth, ht from screenHeight, then the fixed msisdn and reqID suffix. The volume string must also still go through textRenderer.drawString at (screenWidth >> 1) + 10, 80. I'll leave the matchInfo StringBuffer in the match-info state alone for now. It is correct, and changing it isn't needed for the cleanup goal.

The one edit that is not purely mechanical is dropping graphics.setFont(GameUtil.font) near the top of paint. Most drawing I can see goes through textRenderer.drawString, which probably renders its own bitmap glyphs and ignores the Graphics font. Still, before removing the call I need to check every state in the paint switch for direct graphics.drawString calls or any other use of the current Graphics font. If one exists, that text would fall back to whatever font the Graphics context already holds and could change size or wrapping. GameUtil.wrapLines still takes GameUtil.font explicitly, so wrapping widths don't depend on this call.

The same pattern shows up elsewhere, so I'll make the matching cleanup there too. CricketCanvas has the identical throwaway Vector before wrapLines and wrapText. Parser has a temporary local around nextText().trim(). GameState has data[0+0], an if/else that returns a boolean, and a needless new String. TextEntry and RecoloringImageLoader have locals that are initialised and then immediately reassigned. None of these should change behaviour.

For testing, the useful checks are these. The ad request URL string is byte-for-byte the same for a given gameId and screen size. The instructions and match-info screens produce the same wrapped line vectors. After an ad response arrives, items is populated the same way. The volume readout still shows the number. Beyond that, I'll do a visual pass over every paint state to confirm that no text changes font once setFont is gone.